Every place that turns an Rx stream into LiveData has to pass its disposable container as a named argument, so call sites read `toLiveData(on = compositeDisposable)`. The `on` label adds nothing, and it ties every caller to one parameter name. I want callers to be able to pass the CompositeDisposable positionally, with the same subscription-tracking behaviour as today, so that the view-model code stays shorter and consistent across the project. The timetable view model should follow the new calling style too.

In the timetable view model every LiveData output (isFavoriteStop, tripStop, showInfoDialogEvent, quickDate, date, startTripDetail, showTimePickerDialogEvent and timetable) is built from a subject or a derived stream and finished with toLiveData(on = compositeDisposable). That binds each subscription to the view model's CompositeDisposable so it is cleared with the model. The only problem is the call shape: the named `on` argument is noise, and the extension's parameter is being reshaped elsewhere, probably renamed or made the sole positional argument. If so, the named call sites would stop compiling.

The fix at this call site is to pass compositeDisposable positionally at every one of these call sites. The streams stay exactly as they are, including the withLatestFrom gating that drops clicks until a trip or date exists, and the map into Event. I considered keeping the named form, but it breaks as soon as the parameter name changes. Positional calls also work no matter what the parameter is called, so they are the stable choice. The extension itself, and any other callers across the project, still need a look so the whole codebase compiles against the new signature.

Behaviour should not change. Each output must still be disposed when compositeDisposable is cleared, and emission semantics must be identical. Existing view-model tests should pass unchanged. A useful extra test checks that clearing the view model disposes these subscriptions, so that emitting on a subject afterwards does not update the LiveData.